SpecialJoinAuthDialog gets its width from an opaque helper, `a1.i()`, imported from `l.g.a.c`. Nobody reading the code can tell what that call means. The dialog should clearly size itself to 0.8551 of the screen width, using the same readable screen-width utility as the other dialogs and adapters in the project.

Right now `getWidth()` in SpecialJoinAuthDialog returns `(a1.i() * 0.8551f).toInt()`. The code alone doesn't say what `a1.i()` returns. The other call sites that are moving off it (EmergencyDialog, StoreVipDialog, the countdown adapters, SplashActivity) all use it as the screen width, and SplashActivity pairs it with `a1.g()` as the height. So I'm treating `a1.i()` as screen width and replacing it with `ScreenUtils.getScreenWidth()` from blankj utilcode.

I'm doing this as a straight one-for-one replacement. A new helper or a dimension resource would change sizing behaviour in a cleanup that shouldn't change any. The 0.8551 factor, the Float multiply and the `toInt()` truncation all stay as they are. The `l.g.a.c.a1` import has to go, and the other imports in this file still need a look. A test should check that the width is the truncated product on a known screen width.